The router-details and SSDP tasks use misleading names for what they hold. In the router-details task, the set of SSDP search targets (the WANCommonInterfaceConfig service URN and "ssdp:all") is called `supportedActions`. A string called `searchTarget` is passed to the scanner, but it is the local address. `targetName` is really the gateway. The SSDP task has the same problem with `source` and `searchTarget`. Anyone reading or calling these tasks can easily pass the wrong value. The names should say what each value is, and behaviour must not change.

Right now `RouterDetailsTask` stores two constructor strings, `targetName` and `searchTarget`. `targetName` goes to `UpnpHelper.resolveControlUrl` when a response arrives. `searchTarget` goes to `SsdpScanner` right after the timing arguments. The static set passed as the scanner's type list is named `supportedActions`, but it holds SSDP search targets: the WANCommonInterfaceConfig URN and "ssdp:all". So the name "searchTarget" sits on the wrong thing. The value it labels is the local address, while the real search targets hide under an "actions" name. That is the confusion I want gone. In `SsdpTask`, `source` is used as the tag when reporting results, which is the gateway, and its `searchTarget` plays the same local-address role as in the router task.

I'll rename the fields and constructor parameters to `gateway` and `localAddress`, and the static set to `searchTargets`. I'll also fix the `SsdpTask` doc comment so it says results are tagged with the gateway address. I'm keeping the parameter positions exactly as they are: the gateway stays first and the local address second in both constructors. That way every existing call site keeps compiling and passes the same values, and nothing about scanning, timing or reporting changes. Reordering the parameters to look tidier would silently swap the two strings at any caller I missed, because both are plain Strings.

The rename leaves callers untouched, but I still need to check what they pass in each position. If a caller built its arguments from variables named after the old misleading terms, it may already hand over the wrong value, and the new names would make that easier to spot. A test should build each task with two distinct strings. It should check that the scanner gets the local address and that `resolveControlUrl` and `reportSsdpResults` get the gateway.